The selection-count state type is imported under different local aliases across files: SelectedCountState in the toggle handler and SelectState in the view model. Readers can't easily tell they are the same model. Every file should refer to it by its real name, GeneratedImagesPickSelectState, with no behaviour change.

Right now ToggleImageLambda imports GeneratedImagesPickSelectState under the alias SelectedCountState. When an image is toggled, it adds or removes the id in viewModel.tags. It then pushes SelectedCountState(viewModel.tags.size) into viewModel.pagingFlow. The view model imports the same class as SelectState and uses that alias to type pagingFlow and paging. So one model carries two invented names, and searching for the real class name misses these uses. I will drop both aliases and use the actual type name everywhere. I won't standardise on one alias instead, because any alias still hides the type from searches and reviewers.

This is a pure rename at the import level. The constructor calls, the tags.size argument and the StateFlow typing stay the same. Other files may use their own aliases too, so I'll grep for "as" imports of this class. No new test is needed. The existing build and selection-count behaviour tests should pass unchanged.